In the datasets statistics panel, after the dataset table is reloaded or its selection is otherwise cleared, the start annotation button stays enabled and the previously chosen dataset is silently kept. The button should only be usable while a dataset row is actually selected.

Right now the list selection listener only acts on a non-empty selection: it enables startBAnnotationForDatasetButton and updates selectedDataset from the selected table row. When the selection becomes empty, nothing happens, so the button stays enabled and a click would start an annotation for whatever dataset was picked before. The reload path even carries a TODO asking whether the button should be reset, and a comment admits the stale behaviour. Since removing the rows during a reload clears the selection, handling the empty case in the listener covers the reload too, without a separate reset in the loading code.

I add an else branch that disables the button. I leave selectedDataset untouched there. It becomes harmless once the button is disabled, and the only way to re-enable the button is a new non-empty selection, which overwrites it. Then I replace the TODO with a note explaining why no explicit reset is needed. A test should clear the table selection and check that the button ends up disabled, and that it becomes enabled again on a fresh selection.